The booking dialogs keep their date picker in a field typed as the generic DialogFragment, so every call to setStartDate or setMessage has to cast it back to DatePickerFragment. The stackId argument is also read with an untyped get followed by a cast to String. These casts clutter the code and push type mistakes to run time. The field's type and the argument reads should say what they hold, so the compiler checks them and the code reads plainly.

In EditBookingDatesDialog, datePickerDialog is declared as DialogFragment. It is only ever assigned an anonymous DatePickerFragment in onCreateView, yet updateDate casts it to DatePickerFragment before calling setStartDate. Declaring the field as DatePickerFragment removes the cast, and show() still works because the subclass is still a DialogFragment. The same pattern appears in SelectExtendedTripDialog, QuickBookingDialog and DateTimePickerSubFragment, where setMessage is also cast, so I change them together. DateTimePickerSubFragment then no longer needs its DialogFragment import. The comments that say updateDate "casts" the picker become wrong, so I reword them to say it uses it.

For stackId, getArguments().get("stackId") cast to String becomes getString("stackId"). If the argument is a String, the behaviour is unchanged. If it is absent, getString returns null and parseInt throws, much as before. If it is some other type, getString probably returns null instead of throwing a ClassCastException, so the failure becomes a NumberFormatException. The callers that build the Bundle still need a look to confirm they put a String. While in QuickBookingDialog, I rename onEnd's parameter from mStackId to stackId so it no longer looks like the field, and update the overrides in ResultCarAdapter to match. None of this should change behaviour. A test should check that a String stackId is still parsed and that opening the date picker still receives the start date.